When an instant-access volume recovery session is ended, its clones are deleted on the vSnap, but their entries in the recovery catalog stay behind. The storage's catalogued volumes then still list clones that no longer exist next to the real volumes. Ending the session should leave the catalog as it was before the recovery: only the storage's own volumes, with the clone entries gone. The storage recovery job test should also pin this down. It should check that clones are catalogued while the session is pending and are gone from the catalog once it ends.

Today the cleanup step, DestroySnapshotCloneStep, destroys each clone on the storage. After each destroy returns, it records something in catalogVolumePks, a set it uses later to remove catalog entries. The value it records is volume.getId(), the bare volume id. The clone step catalogues clones under a catalog key instead, which probably combines the storage and the volume. The primary keys of the storage's volumes in the catalog look like the storage id, then ".volume.", then the volume id. So the removal probably looks up keys that never match, and the clone entries survive the end action.

The fix is to record volume.getKey(), the same key the clone step uses, and to change the field comment to say these are catalog keys. I keep the rest of the step as it is. The key still goes into the set only after destroy returns, so a clone whose destroy fails keeps its catalog entry. The set still drops duplicates. I could instead rebuild the key from the storage id and the volume id in the step. That would copy the key format into a second place, and the two could drift apart, so I use the volume's own getKey(). I should still check that getKey() gives exactly the catalogued primary key for a clone volume, not a different form.

In the test, I add a helper that reads the storage's volumes from the recovery catalog. It does a GET on the storagevolume endpoint with embed=(children) and a storageId filter. The filter is a JSON array, URL-encoded as UTF-8. While the session is pending, the catalog should hold four entries: the two volumes from the storage protection job and their two clones. After end_ia_vol completes, with two DELETE requests to the vSnap, I collect the primaryKey of every remaining entry into a set. That set must equal exactly the two original volume keys. Comparing sets also catches a stray entry, and it does not depend on the order the catalog returns.

I leave the failure path alone. There, the destination storage is not on this server, the catalog step cannot load it, the clone cleanup step runs, and the session ends FAILED. I also update the class comment to say that clones are catalogued and that the end action removes them from both the vSnap and the catalog.